The Kubernetes services view does not build. Its descriptor cannot reach the helper that watches a contributor's resource list, and that helper still targets the old one-parameter contributor base. Building a node's descriptor should start watching its resources again, with no change in behaviour.

Today ResourceWatcher is a private class, so the descriptor, which lives in another file, cannot launch it. Its contributor parameter is typed KubernetesCachedValueBasedServiceViewContributorBase<*>, but that base now takes three type parameters. It also declares the extension function type suspend CoroutineScope.() -> Unit as a supertype, which Kotlin does not allow. I make the class internal, project all three type arguments with stars, and implement the plain suspend (CoroutineScope) -> Unit instead. Its invoke already takes the scope as a parameter. A value of that function type is still accepted as the block of launch, so the descriptor's init can keep passing it directly.

The same fix is needed in NodeSelectionRefresher, and PresentationValueProvider needs it apart from the supertype. The descriptor then points at ResourceWatcher, NodeSelectionRefresher and PresentationValueProvider under those names. I leave the IO-dispatcher collection unchanged, as its comment describes. A test should check two things: building a descriptor starts watching without the node being selected, and collection does not run on the caller's thread.